The success toast crashes when the app targets SDK 30 or later. There, a plain text toast comes with no view, so the code that adds the success icon fails and nothing is shown. The message should still appear, with the icon where the platform allows it.

The success branch in ToastUtil builds the toast with Toast.makeText. It casts getView() to LinearLayout and inserts an ImageView holding R.drawable.toast_success at index 0, so the icon sits before the text. This happens only when the toast is first created. From targetSdk 30 a text toast has no view, so getView() returns null. The cast of null passes, but addView then throws a NullPointerException, and the toast never reaches show(). The new Robolectric tests wait on ShadowToast for messages like "验证码已发送到您手机", so they probably hit this path.

The smallest fix is a null guard around addView. With no view, the toast shows its text without the icon, and older targets keep the icon. I could build a custom view instead, but custom-view toasts are restricted on newer targets too, so a guard is the honest choice. I also update the comment to say the view may be missing. A test should check that the success toast's text is shown as the latest toast and that nothing crashes.